Attendance requests that are in the edit state (status 3) don't set up properly in the attendance control screen. The request type, repeat day, dates and comment often stay unfilled, so the user can't review or correct their own request. Related problems: tapping Edit sends the request even when validation itself fails, tapping Delete can crash if request-type data hasn't loaded, and picking an invalid start or end date still replaces the stored date even though a warning toast appears. Edit-state requests should load fully, and invalid input should leave the request unchanged.

Several places in the fragment deliberately throw a NullPointerException when a request is in the edit state. It happens when `selectedRequest.status2` equals "3" while the type and repeat spinners are filled. It happens when the computed `status` is 3, just before `start_date` and `end_date` are parsed. It also happens twice in the status 3 branch when `selectedRequest.change` is non-null, once before the dates are written to `tv_from_date`/`tv_to_date` and once before `et_comment` is set. An enclosing handler probably swallows these throws. The effect is that setup for exactly the edit case stops partway, leaving the spinners unselected, the dates unparsed and the comment empty. Nothing I can see explains why status 3 should be refused, so I'm removing the throws and letting the normal path run. Whatever catches them elsewhere still needs a look, so that it doesn't hide a real failure once these are gone.

Without the throws, the status 3 branch becomes the real edit path. Dates are parsed from the request, the from/to fields are filled, and the spinner is set to the entry whose id matches `request_type_id`. That loop already checks `i` against the adapter count. The repeat day is only read when `request_type_repeat` is "1", and is only applied when it falls between 0 and 6, so those guards stay as they are.

In `tvEditClicked`, the validation sits in a try block whose catch ignores the exception, and the comment says the edit goes ahead anyway. If `attendanceTypeParser` or its `data` is null, the check blows up and we still call `showWaiting` and send the request with incomplete data. I'll return from the catch and update the comment to match. Checking for nulls explicitly would also work. But `isRepeat()` and the lists can fail in more than one way, and treating any failure as "cannot edit" is the simplest consistent rule. No toast appears in that case. That is acceptable for now, but worth noting.

`tvDeleteClicked` has no try block and reads the `isRepeat` field directly. I'll keep that shape and put null checks on `attendanceTypes`, `attendanceTypeParser` and `attendanceTypeParser.data` at the front of the condition, so they short-circuit before any `size()` call. Missing data then shows the same "select request type" toast instead of crashing. I'm not changing the field-versus-method difference here.

The date picker callback assigns `start_date` or `end_date` before validating it with `isEndLaterStart` and `notRequestedDate`. When either check fails, a toast is shown but the field keeps the rejected value while the text view still shows the old one. The next pick on the other side is then checked against a date the user never accepted. I'll hold the picked value in a local, validate that, and assign it to the field only on the branch that also updates the text view and `fromDate`/`toDate`. The display and server string formatting stays the same.

Tests should cover the following. Opening a request with status2 "3", or with a non-null `change`, fills the dates, the comment and the spinner selection. Edit does nothing when validation throws. Delete with a null parser shows the toast and doesn't crash. Picking a start date after the end date leaves `start_date` unchanged, and a later valid end pick is checked against the original start.